There is no test covering what happens when a member whose profile is incomplete taps the bill button on the main screen. The app should warn that the member info needs changing, and accepting should open the member info editing page. That flow needs a regression test.

The member screens test class already drives the app against a fake server. It covers the login and one-time-code dialogs, but nothing checks the incomplete-profile path. When the server reports infoIncomplete for a member, tapping BtnMainBill should show an alert carrying alert_change_info_message. Its positive button should then launch the in-app web page for ModifyMemberInfo.html. I want that chain pinned down so a regression in the prompt or in the target URL is caught.

I'll mark profile "M100" as incomplete through server.memberData, open the main screen and tap the bill button. Then I'll grab the latest dialog through ShadowAlertDialog and compare its message to the string resource instead of hardcoded text. After clicking the positive button and settling, I'll read the next activity started for result and check its "key_url" extra. The test asserts the full URL built from server.address(), so both the host and the path are verified. No production code should need to change, though the exact launch mechanism still needs checking.